Withdrawing the whole available balance from the wallet withdrawal screen is rejected with "请输入正确的金额", even though that amount is available. Users should be able to withdraw any positive amount up to and including their balance. Zero and amounts above the balance should still be refused.

In WalletTiXianActivity, the check before building the withdrawal request is yue.compareTo(amount)>=1. Since BigDecimal.compareTo only returns -1, 0 or 1, this passes only when the balance is strictly greater than the amount. A balance of 10.00 therefore rejects 10.00, and the existing comment even describes that behaviour. The obvious fix is to relax the comparison to >=0. But then an amount of 0 would pass, so I also require amount.signum()>0. I use signum rather than comparing against a literal so that scale differences do not matter. The comment needs rewriting to describe the new bounds.

MineWalletActivityTest currently types "100" against a balance of 100.00 and expects the error toast. That amount is now valid, so the rejected case should become "100.01", just above the balance. The existing "30" case should still succeed. A test for exactly 100 succeeding and for 0 being refused would probably be worth adding.